The watch screen updates heart rate, address and step count when a watch's record loads, but nothing checks the map marker. The marker should sit at the coordinates the watch reported, also after switching to another record, so the map agrees with the address text.

The watch tests wait for the heart-rate text, then check the address and step views. They never check the map marker. A marker left at a default spot, or at the previous record's spot, would pass even though the map contradicts the address shown. I will make the activity move its marker to the latitude and longitude in the reply, probably in the same callback that fills the text views, so all of them change together.

In the first test I assert that the marker is at LatLng(39.9139, 116.4103), next to the 王府井 address. The second test switches to another record, and there the marker must move to LatLng(39.9419, 116.4781). That catches a marker that is only set once. The activity does not expose its marker, so in that test I read the private "marker" field through ReflectionHelpers. I will confirm the field keeps that name.